The contact list screen misbehaves in a few ways. A contact whose name yields no pinyin initials gets an empty index entry instead of landing under a catch-all group. If loading contacts fails, the pull-to-refresh spinner keeps spinning. Searching before any contacts have loaded can crash. Typing characters such as "+", "(" or "*" into search is treated as a pattern, so it throws or matches the wrong contacts. Search should match the typed text literally, and failures and empty data should be handled gracefully.

When the contact data is parsed, each user's name goes through getFirstPinYin1 and the result goes straight into the index list passed to setlist. Names with no convertible characters probably give an empty string, and an empty key has no sensible place in a letter index. I'll map empty initials to "#", the usual catch-all bucket. I'm only handling the empty case. A null return would still break, so I need to check whether getFirstPinYin1 can return null.

The load request's onFailure callback is empty. Only success ends the refresh, so the spinner on pinneListView never stops after an error. Calling onRefreshComplete there fixes it. In search, userBeans is assigned only after a successful parse, so a keyword typed before that, or after a failure, iterates a null list. Returning the empty results list early avoids the crash.

The doc comment on the name matcher says lastName is matched as a case-insensitive regex. Feeding raw user input into Pattern.compile means "+" or "(" throw PatternSyntaxException, and "." matches anything. The code already uses Pattern with CASE_INSENSITIVE, so the smallest fix is to wrap the keyword in Pattern.quote. That keeps case-insensitivity and find() as substring search and leaves the under-6-characters initials-first rule alone. Lowercasing both sides and using contains would also work, but quoting changes less. I'll update the doc comment to say literal text.

Tests should cover several cases. Keywords like "(" and "a.b" should not throw and should match literally. Searching with userBeans null should return an empty list. A name with no pinyin should index under "#". onFailure should complete the refresh.